The timer editing screen still gets its view model through Koin, while the app is moving its view models to Hilt. The shared base view model is also changing how state is written: it becomes a plain property assignment instead of a setter call. EditTimerViewModel needs to follow both changes. It should be provided by Hilt like the other settings view models, and it should write state the new way. The screen should behave exactly as it does now: time formatting, day toggles, and the add, update and delete results. Otherwise the timer screen stops compiling or cannot get its view model.

EditTimerViewModel already has an @Inject constructor taking TrackingManager, GetRoomInteractor and the timer interactors. Nothing marks it as a Hilt view model, though, and the timer activity still fetches it with Koin's getViewModel. Every state write goes through setState(...) with a copied state. This covers setTime, the per-day toggles keyed on Calendar constants, and the three launch blocks that map an interactor result to a SingleEvent.

Two changes force this work. The project is dropping Koin for Hilt, so the class needs @HiltViewModel and the dagger.hilt import. The base view model's API is also changing: subclasses now assign state directly, and EditSceneViewModel and LimitViewModel are moving the same way, with state = and stateAsync =. If I leave setState here, this file no longer compiles against the new base.

I'm choosing a mechanical substitution over a compatibility setState helper in the base. A helper would keep two ways of writing the same thing and hide which form is current. Each setState(x) becomes state = x with the same copied value, so behaviour should not move. setTime still writes the zero-padded "HH:mm" into the existing timer object and then assigns newState.copy(timer = newState.timer). Each day branch still mutates the timer's days in place through apply and assigns the copy. The else branch still assigns an unchanged copy. Add and update both still report through addTimerSuccess, with true only for Success. Delete reports through deleteTimerSuccess.

One edge I want to keep in mind is equality. The day toggles and setTime mutate the same Timer instance, so the new state can compare equal to the old one. If the base property's setter skips equal values, those updates might not reach observers. I need to check how the new setter publishes before relying on it. The same goes for the case where the timer is null: nothing is written, and the state is just re-assigned.

Other pieces have to move too. The timer activity has to stop using Koin's getViewModel and obtain the view model through ViewModelProvider. Whether the activity or its base also needs a Hilt entry point annotation still needs a look. The view state for this screen is being added as a data class in the timers package. It holds editTimerMode, scene, timer, blindIndexes, activeButtons and the two success events, so the copies here must match those field names. Any Koin module entry for this view model should go away so it isn't defined twice. The view model also declares its own initial state, and how it supplies that probably has to follow the base's new form, as EditSceneViewModel now does with an overridden initState value.

A test should pin the behaviour that must survive the rewrite. setTime(9, 5) should produce "09:05". With a null timer, setTime and every day toggle should leave timer null. Each Calendar day constant should flip only its own flag, and an unknown constant should leave the state equal to before. A Success from the add and update interactors should emit addTimerSuccess true, and any other result should emit false. Delete should emit deleteTimerSuccess true or false the same way. A test should also check that Hilt can build the view model with its constructor dependencies.